On the Wi-Fi setup screen for adding a camera, entering a 5 GHz network name and pressing next brings up a tip asking for a 2.4 GHz network. That tip shows a third, middle button that does nothing when touched, so the user sees a choice that leads nowhere. The tip should show only its two working buttons, and its cancel button should close it. This needs to hold on a small phone screen, where the buttons are laid out as the user really sees them, and not only in theory.

When the SSID looks like a 5 GHz network, AddCameraWifiConfig builds a Dialog with the FullHeightDialog style, sets the shared devsetting_logdialog layout and shows it. It then looks up btn_logdialog_selectcancle, btn_logdialog_selectok and dialog_content and wires up only those. The layout also holds btn_logdialog_selectok_midle, which this code never touches. It is probably visible by default, so it appears as a labelled, touchable button with no click listener. That is the dead button users hit.

I could give the middle button a listener or make a separate layout for this tip. But the tip needs only cancel and OK, and other screens probably reuse devsetting_logdialog, so changing the layout could upset them. The smallest fix is to hide btn_logdialog_selectok_midle right after the dialog is shown. I hide it with GONE (8) and not INVISIBLE, so it takes no space and the two remaining buttons share the row. findViewById on the dialog works here because the content view is already set.

The test needs a general way to find dead buttons. I'll add a JobTestSupport helper that lays out a dialog's decor view, idles the main looper, and walks getTouchables(). It reports any shown view with a real size and a non-empty label (TextView text, or an ImageButton's content description) that has no click listener. It skips Checkable and EditText views, which react to touch without an OnClickListener. In aCameraThatScansTheWifiQrCodeIsBoundAndListedAtHome, after the Wi-Fi password is set, I set et_ssid to "HomeNet-5G", click next, and take the latest dialog. The password is already filled, so the dialog should be the tip and not the no-password prompt. To be sure, I assert that btn_cancel and btn_ok are absent from it.

The test should pin down three things. First, the dead-button list is empty. Second, the cancel button works at its true on-screen position: I take its global visible rect and tap at its centre through the decor view, instead of calling performClick, so overlap or clipping would show up. Third, the tip is no longer showing after the looper idles. For sizes to be real, the test runs with a small screen qualifier (w320dp-h470dp) and native graphics mode. Afterwards I set the SSID back to "HomeNet" and click next again, so the rest of the flow into ScanGenerateQRActivity goes on as before.